On a freshly built puzzle board, the list of given cells is always empty, even when the board has pre-filled cells. Separately, saving cell data through the static defaults helper throws away the command type, hint-used flag and mis-input flag the caller passes in. Both bugs lose puzzle state that the board needs to track.

In the constructor, `givenCells` is computed right after `cells` is assigned a new, empty ArrayList, by collecting every cell whose `userValueChanged` is set. At that point nothing has been added yet. The cells are only created further down, where each gets `onChangeListener = this` and is added to `cells`. So the filter always runs over nothing and `givenCells` ends up empty. The fix is to move that same filter block to just after the loop that fills `cells`, and before the section that locks the cells listed in filledCells. I keep the filter condition as it is and only fix the order. I want to check whether locking filledCells can set `userValueChanged`. If it can, computing before that step decides which cells count as given.

`saveCellDataWithDefaults` takes `commandType`, `isHintUsed` and `isMisInputed`, yet it calls `saveCellData(null, null, null)`. I'll forward the three arguments instead. `mask` stays unused, and I should probably check whether callers expect it to matter. A test should build a board with some cells flagged `userValueChanged` and assert that `givenCells` holds exactly those cells. A second test should check that the helper passes its arguments through to `saveCellData` unchanged.